On hubs that report settings without a protocol version, opening a magnet-shock detector whose settings list only one external input breaks the detail page. The status rows after the first external contact, such as shock detection, never show. The same can happen for wireless glass-break detectors. The page should show whatever inputs the detector reports, one or two, and keep showing the rest of its status rows. Also, pulling to refresh clears the rows, but the list should visibly empty at once rather than keep stale rows until the new query answers.

In the status building for magnetShockItem and wirelessGlassBreakItem, the page reads inputList?.get(0) and inputList?.get(1). The safe-call only guards against a null list. It does not guard against a short one. A detector that reports a single Input makes get(1) throw an index-out-of-bounds exception. That probably aborts the rest of the item building, so rows after the second contact, like shock detection, never reach the adapter. Switching both reads to getOrNull keeps the existing let-chains intact. A missing index then yields null, and the row for the second contact is skipped. The first contact still shows its enabled or disabled value. I prefer this over a size check or a loop over the list, because each index maps to a fixed string (contact one, contact two) and getOrNull is the smallest change that matches the code's nullable style. An empty list now produces no contact rows, which is right.

Separately, onRefreshAll clears items but never tells the adapter. The comment says the list stays empty until the presenter answers, but the RecyclerView keeps drawing the old rows and holds a stale view of the data. Calling adapter?.notifyDataSetChanged() right after clear() makes the UI match that comment. The null-safe call covers the case where the adapter is not yet set.

A test should set up a hub with no protocolVersion and add a magnetShockDetector zone. Its PUT response should carry an InputList with one enabled input. The test opens that zone from the main screen and asserts two things: the shock detection row appears, and the first external contact row reads the enabled string. Reading rows by title resource from the adapter's data keeps the test tied to what the page lists, not to how the rows are laid out. The glass-break path probably deserves the same coverage later.